In the address confirmation dialog, typing into the name, street, city or postal code fields does not update the confirm button. The shipping address is a plain model that never reports its own changes, so the button's enabled state stays as it was when the dialog opened. After each edit to one of these fields, the button should reflect the current field values.

Each two-way listener in DialogAddressConfirmationBindingImpl writes the edited text back into purchaseSaleShippingAddress through setName, setStreet1, setCity or setPostal, and then returns. The address object is a plain model, not an observable one, so nothing tells the binding that a value it reads has changed. The expressions that compute the confirm button's state are never evaluated again, and the button stays stuck in its initial state.

I could make the address model observable, but that means changing a model class that other code probably uses. The smaller fix stays inside the binding. After each setter, I take the binding's lock, OR the dirty bit for that field into mDirtyFlags, and call requestRebind so executeBindings runs again. Name uses 0x10L, street1 0x20L, city 0x80L and postal 0x200L. I still need to check against the flag comments and executeBindings that these bits really map to those fields, since a wrong bit would recompute the wrong expressions. All four setters get the same treatment. A test should type into each of the four fields and check that the confirm button's enabled state follows the current values, including clearing a field that was required.